Glide is referred to under several different names across the codebase: aliases such as ImageLoader2, GlideApp and ViewImageLoader, plus an imageloader.ImageLoader2 import in some modules. This makes image-loading code hard to read and search. Every call site should use Glide directly, under its own name, without changing behavior.

In CarModelImageUpdater, Glide is imported under the alias ImageLoader2. The download path calls ImageLoader2.with(context).download(url) with a DATA disk cache strategy and an original-size submit. Other files do the same thing with GlideApp and ViewImageLoader. Some files import imageloader.ImageLoader2, which is probably a wrapper or re-export of Glide. Because the same library goes by several names, a reader cannot tell what is actually loading images, and searching for Glide usage misses these call sites. The fix is to import com.bumptech.glide.Glide plainly and call Glide.with directly. A wrapper would only add another indirection.

This rename is mechanical here. The builder chain, cache strategy and size targets do not change. The files that imported imageloader.ImageLoader2 need a check that their chains still compile against Glide's API. I also need to decide whether that module should be removed once nothing references it. Comments that name the alias, such as the Chinese note in WholeCarImageManager and the remark in MsgListAdapter, should say Glide as well. A compile across all affected modules is the main check. No behavioral test is needed beyond confirming that image loading still works.